When a newer profile arrives while the profile screen is open, the submit button becomes enabled even though nothing has been edited, so the user sees changes to submit that don't exist. The button should stay disabled after fresh data loads. Separately, the view model's Rx subscriptions for profile, statuses, logout and avatar/profile updates should stop when the view model goes away.

In updateUserData the user LiveData is updated with postValue, but name, status and avatarPath are assigned right after it. Every change to status or name re-evaluates whether submit is enabled by comparing against the current user. Because postValue delivers later, those setters still compare the new name and status against the old user, so the button ends up enabled. Setting user.value directly fixes the order, and the comment should say the user is set first so the setters compare against it. Unlike postValue, user.value must be set on the main thread. The callers probably already run there through observeOn(AndroidSchedulers.mainThread()), but I should check that.

The view model also holds its disposables without ever clearing them. The inner repository.updateProfile subscription inside the avatar upload callback is not stored at all. I'll keep it in updateUserDisposable and the outer upload subscription in updateAvatarDisposable, then override onCleared to dispose everything before calling super. A test should load a profile, push a copy with a different name through updateUserData, and assert that submit is disabled. After that, the existing avatar and submit flow should still work.